Several mod elements that register plain items (salt, money, baked egg, spawn gem, the salt dimension icon item) expose what they register through a static field called `block`. Only the salt block element actually holds a block, so code like the smelting recipe, the creative tab icon and the villager drop reads as if it were using blocks. Anyone looking for the registered item of these elements is misled. The item-holding elements should expose their item under a name that says it is an item, and every caller should agree with it.</trimmed_task>

Today the creative tab's icon stack, the salt smelting recipe and the money villager's drop method all build an ItemStack from a static named `block` on MCreatorSaltDimension, MCreatorSalt and MCreatorMoney. The loader test does the same, and it also casts MCreatorBakedEgg.block to ItemFood and calls func_77659_a on MCreatorSpawnGem.block. These references all work with the value as an Item, so `block` is a misnomer. It probably comes from one shared holder pattern in the element classes that uses the same field name whether the element makes a block or an item. MCreatorSaltBlock is the exception. It really is a block, and its `block` field, checked through displayOnCreativeTab, should keep its name.

I'll rename the holder to `item` on the item-producing elements only. I won't add an alias or keep both names. A second static would have to stay in sync with registration, and it would keep the confusing name alive for new code. A clean rename lets the compiler find every stale reference. The holder declarations and their assignments during registration are in the element classes themselves. I still need to look at those and at any other caller, such as further recipes, procedures or model registration, that reads `.block` on these five classes.

The behaviour must stay the same. The tab icon stays lazy and is still built after registration fills the holder. Smelting coal at metadata 0 still yields one salt with 10 experience, and the villager drop still returns the money item. The existing tests pin this down once they use the new name. They check that the tab icon's item is the salt dimension item, the baked egg heals 5, coal smelts to salt with 10 experience, the spawn gem moves the player to the world spawn point, and the villager drops the money item. The salt block assertion staying on `block` guards against renaming too broadly.